The home screen is fragile in a few ways. Pulling to refresh while offline wipes the bottom list even though no new data can arrive, so the screen ends up emptier than before. When the home request returns an error response, the loading indicators stay on screen. A response that lands after the fragment has left its activity can still be processed. A top section with no sliders crashes the app. Refresh should only run when it can succeed, loading should always stop, and missing sliders should be skipped quietly.

Today `onRefresh` checks only that `bottomItems` is non-empty, then clears both `bottomItems` and `sliders` and removes every slider from `sliderLayout` before refetching. With no connection the refetch cannot repopulate anything, so the user loses content. I want to gate the refresh on `CheckConnection.checkInternetConnection()` as well. I also want to stop clearing `bottomItems` there. The list being non-empty is the condition for refreshing at all, so the old content should stay visible until new data replaces it. How the response handler merges into `bottomItems` still needs a look so a refresh does not duplicate entries. Clearing `sliders` and the slider layout stays, as the comment says, so slides are not appended twice.

In `onResponse`, `AppHelper.hideLoading(progressBar, swipeRefreshLayout)` runs only inside the `isSuccessful()` branch. An error response therefore leaves the progress bar and the refresh spinner running. I move it to the top so it runs for every response. Right after it I return early if `getActivity()` is null, because the rest of the handler touches UI and context that no longer exist once the fragment is detached. Hiding the loading first still settles the indicators in that case.

In the loop over `getTop()`, `slider` stays null when an entry has no sliders, and `sliders.addAll(null)` throws a NullPointerException. A null check before `addAll` is enough.

Tests should pin down four things. A response with a top entry whose sliders are null must not crash. An unsuccessful response must hide the loading indicators. Refreshing while offline must leave the lists untouched. A response that arrives after the fragment is detached must be ignored.